The post details screen's comment and like lists need to be typed against the general list-row type the view and its adapters now expect, not the concrete comment and like item classes. As it stands, the presenter hands the view lists of the concrete types, which no longer match the view's display methods. The screen should keep showing comments and likes exactly as before, including pull-to-refresh and "more exists" paging.

In PostDetailsPresenter, a non-empty comments list goes through repository.commentsToCommentItems. The resulting CommentItems are copied into a fresh ArrayList<CommentItem> and passed to view.displayList with isPullToRefresh and moreExists. Likes follow the same path through likesToLikesItems into an ArrayList<LikeItem> for view.displayLikesList. The display methods are probably being moved to take lists of a broader row type, CommentListItem and LikeListItem. Because Java generics are invariant, a List<CommentItem> cannot be passed where a List<CommentListItem> is expected. I'll keep the existing copy step and only change the element type of the new list. addAll accepts a collection of any subtype, so the repository output goes in without an unchecked cast. I'd rather not loosen the view contract to a wildcard list, because the adapter probably needs to mix in other row kinds. The other presenters (grid, members, notifications, badges, daily quests) get the same retyping alongside this one.

Both new types need imports. I still need to confirm that CommentItem and LikeItem really are subtypes of the new types and that the view contract matches. The null-or-empty branch keeps going to the empty-list state, and the swallowing error handlers stay as they are. A test should check that displayList and displayLikesList receive every mapped item in order, with the refresh and paging flags passed through unchanged.